The Lab color space conversions, and the XYZ adaptation in ColorTransform, read the D50 reference white from an array reached through a short, unclear name, `h29.e`. Nobody reading the Lab-to-XYZ or XYZ-to-Lab math can tell from that name which illuminant the array holds. These are the color conversion paths, so a reader has to be able to check the white point on sight. The conversions should name the D50 white point plainly and keep their numeric results exactly as they are now.

In LabColorSpace, the Lab-to-XYZ paths compute ratios from fx, fy and fz. Each ratio uses the cube when the value is above 0.20689656f and the linear segment otherwise. The ratios are then scaled by whitePoint[0], [1] and [2], which come from `h29.e`. The XYZ-to-Lab case 0 goes the other way and divides x, y and z by the same three components before it takes cube roots. ColorTransform uses `h29.e` as the destination XYZ when exactly one side of the conversion is RGB. The Lab constants are the usual D50 CIE ones, so `h29.e` is almost certainly the D50 white point in XYZ, but the name doesn't say so. I want a named reference, `Illuminant.D50Xyz`, so the meaning is visible where the array is read.

I'm renaming the reference rather than inlining the three floats at each use. Inlining would duplicate values that have to stay identical across LabColorSpace, ColorTransform and the other files that also move to the new name, and a single named source avoids any drift. Before switching each site I need to confirm that `Illuminant.D50Xyz` holds exactly the values `h29.e` held, and I need to find every other place that still reads `h29.e`. The array is shared and mutable, so no call site should write into it. A test should convert known Lab values to XYZ and back, and also run an RGB↔XYZ transform. Both results should match the current output bit for bit. The white point itself should map to L=100 with a=b=0.